The sale vertical list fragment no longer builds against the current shared code. Its base fragment and its view model now expose the calling element, the filter and the element stream in a different form, so the fragment's old accessor calls do not resolve. The fragment must work as before. A box and promotion type taken from the calling grid button still apply when the params don't set them. The filter buttons still open and clear filters. The list still shows results or the empty view. Until this is fixed, the screen blocks the build for the whole module.

Right now the fragment reads `caller` as a property and casts it to `ButtonGridElement` to get the grid button that opened it. It falls back to that button's `box` and `promotionType` when the params carry no BOX or WARE_ID entry. It uses `viewModel.getFilter()` in the show-filters action, the clear action and the search bar refresh. It observes `viewModel.getElements()` with `observeSticky` and passes the emitted list to `saleAdapter.setData`.

The base fragment and the view model have changed around it. The caller is probably no longer a property; it is reached through a generic `getCaller<T>()`. The filter and the elements are Kotlin properties now, not getter methods. The other fragments that use these shared pieces are being moved the same way. `CouponsListFragment` assigns `clearFilterWithoutCategory` and `refreshFilterBar` as lambdas. `OfferListFragment` reads `isLoading` as a property and calls `setData` on its adapter. So this one isn't special; it just needs its call sites matched to the new surface.

For the caller I'll use `getCaller<Any?>()` and keep the `as? ButtonGridElement` cast as it is, rather than passing `ButtonGridElement` as the type argument. A safe cast still gives null for any other kind of caller, and the fallback to null for `box` and `promotionType` stays as it is. I'm less sure what `getCaller` does with a mismatched type parameter, so I'd rather not lean on it. The three call sites stay separate. `btnGrid` is computed once, but the box and promotionType branches each look the caller up again. Folding them into one would be a tidy-up, not part of this fix.

The elements stream now seems to be typed more loosely than the fragment's `T`. A plain `it.toMutableList()` probably no longer type-checks against the adapter, so the non-empty branch needs `it as List<T>`. That cast is unchecked. If the view model ever emits items of another model type, the failure shows up later inside the adapter, not at the cast. I'll accept that, since the fragment and the view model are always paired with the same `T`. The null early return, the empty-list branch and `Ui.visible(binding.modEmptyList, it.isEmpty())` stay as they are. `binding.saleSearchBar.refresh` now takes `viewModel.filter`. The clear action keeps its order: clear the selection, clear the search text, hide the keyboard, then `showResults()`.

A test should check the following. When the fragment is opened from a `ButtonGridElement` with no BOX or WARE_ID in params, it picks up the button's box and promotion type. When params supply them, the params win. When the caller is not a grid button, both are null. On the observer side, a null emission changes nothing. An empty list clears the adapter and shows the empty view. A non-empty list reaches the adapter with its items and hides the empty view.